When a command is sent to a device that has never received a status report from its panel, the app crashes. Sending a command to such a device should work. Its stored status should stay empty until the panel reports.

Right now, after a command is sent, both handlers call dbHeler.getStatus(id_2), call moveToFirst on the result, and then read cursor2.getString(3). That column holds the current update time, and it is read so the stored time stays the same when the status is written back through insertStatus. For a device that has no status row yet, the cursor is empty, so moveToFirst leaves it without a current row and getString(3) throws. I want to guard both places on cursor2.getCount() > 0 and skip the write when there is no row. I considered writing a row with a placeholder time instead, but that would show a time the panel never reported. Leaving the device without a row until the panel reports keeps the shown time accurate.

The same read-and-write pattern exists in two handlers, so both need the guard. The finish-and-restart after each write stays as it is. These cursors are probably never closed, which is worth a look. A test should send a command to a device with no status row and check that there is no crash and no row is created. It should also check that a device with an existing row gets the new status while keeping its old time.